On the finalize purchase screen, a selected delivery option looks just like an unselected one because it keeps the plain text color and style. The shipping price also follows a previously chosen delivery provider even when home delivery is no longer selected. Selected options should stand out, and the shipping price should match the actual choice.

In initShippingPrice the outer branch runs whenever selectedDeliveryProvider is non-null. The provider is probably remembered after the user switches away from home delivery, so the branch still runs even though only its inner isDeliverySelected block applies provider prices. Whatever the method does after that branch for the no-provider case is then skipped. I am requiring isDeliverySelected in the outer condition as well, so that a stale provider no longer decides the price. The inner check becomes redundant, but it is harmless. I still need to look at what that fallthrough path computes, to be sure it gives the right price for pickup.

In selectItemView the selected background and check mark are applied, but the text uses itemTextColor and itemStyle. Those are probably the same values unSelectItemView uses, so I am switching to itemSelectedTextColor and selectedItemStyle. Both need to exist in the class already, since this is the only file changing. setTextAppearance runs after setTextColor and could override the color, so I need to check what selectedItemStyle sets. Tests should cover toggling delivery off while a provider is remembered, and the selected item's text color.